When the user opens a cloud folder chooser for one account and then quickly opens it again, possibly for a different account, the asynchronous token refresh or login callbacks from the earlier attempt still fire. They can restart the session for the old account, mark the session inactive, or report an error or success to the caller after a newer request has already begun. The user can then end up in the wrong account or see a spurious error. Only the most recent open request should be able to affect session state or report back to its callback.

Right now openSession in CloudFolderChooser begins with closeSession(), so every call starts clean. The comment there says this is done so no chooser from an earlier account stays in place. That only covers synchronous state, though. For Box, OneDrive and Google Drive, openSession calls mCloudAccountLogin.refreshAccessToken with an anonymous LoginCallBack. On success it calls openSession again for the same accountId. On failure it sets isSessionActive to false and calls cfcCallback.onOpenSession with ERROR. Further down there are more LoginCallBack instances for the session-expired and login-refresh paths, and they also change isSessionActive and report through the callback.

The root cause is that these callbacks capture activity, cfcCallback and accountId but carry nothing that ties them to the request that created them. Suppose a second openSession runs while a refresh from the first is still pending. The first refresh's onSuccess then re-enters openSession with the old accountId. That closes the newer session and reopens the stale account. A late onFailure can likewise flip isSessionActive off and hand an error to a callback that no longer matters, or to a shared one that now means something else.

I want a cheap way to recognise stale callbacks. A monotonically increasing int field, incremented once per openSession right after closeSession(), works well. Each call captures the new value in a final local, and every callback first compares its captured value with the field, returning quietly on mismatch. I considered cancelling the in-flight refresh, but I can't count on mCloudAccountLogin exposing cancellation for every provider, and that would need changes outside this file. I also considered comparing accountId, but that misses re-opening the same account twice. A boolean "in progress" flag can't tell two overlapping requests apart either. The counter needs no other API and is correct across accounts.

One subtlety is the recursive openSession from a successful refresh. It increments the counter again, so the callbacks from that inner call get a fresh id, while the outer ones are already spent. That's fine, because each refresh callback fires once. Since the guard sits before the recursive call, a stale success never recurses at all. closeSession() does not touch the counter, so closing alone doesn't invalidate pending callbacks. Only a new open does. That matches the goal of letting the latest request win, though a later close-without-reopen is still worth a look. I'm assuming callbacks arrive on the same thread that calls openSession, probably the main thread. If refreshAccessToken delivers on a background thread, the field may need to be volatile, and I should check that.

The guard has to go into every asynchronous callback in this method. That means both onSuccess and onFailure for the three refresh providers, the session-expired onSuccess, and both methods of the login-refresh callback. Missing one would leave the same race. The early returns must come before any state change or logging that implies the request is still current.

A test should start openSession for account A with a refresh that doesn't complete, then call openSession for account B. It should then complete A's refresh with success and assert that openSession is not re-entered for A, that the chooser for B is untouched, and that A's callback gets nothing. The same test should cover a late failure and check that isSessionActive and the newer callback are not affected. It should also confirm that a single uninterrupted open still succeeds through the recursive path after a refresh.